Several DAO methods and nearby code put a computed value into a throwaway local variable and return or assign it on the next line. `MainFunctionDAO` also declares a method-level `cityBtn_orinal` that is used in only one spot. This clutters the config-loading paths and draws static-analysis warnings. The code should return or assign these values directly, with behaviour unchanged.

In `MainFunctionDAO`, the method that compares `funcVersion_temp` with `funcVersion` declares `cityBtn_orinal` at the top, next to `orinalConfig` and `myDes`. It fills that variable only inside the equal-version branch and then returns it at once. The cached-config read further down does the same thing in a local scope: it decrypts with `myDes.decrypt`, takes element 2 from `resolveJson`, stores that in `cityBtn_orinal`, and returns it. Neither variable is ever read again, so the fix is to return the cast expression directly and drop the outer declaration. I keep the unchecked cast to `List<MainFunctionBtnBO>` because the config is still held as `List<Object>`. Retyping that structure would be a larger change than this cleanup needs.

`StringConfigDAO`, `ContentDAO`, `ServicePOIItemListActivity` and `AdMediaAdapter` have the same pattern, so I inline those temporaries too. Edge cases stay as they are. A null or empty file skips the branch. A decrypt or parse exception still goes to the existing catch. If `orinalConfig` has fewer than three elements, `get(2)` throws at the same point as before. A test should check that a matching version returns the cached button list and that a cached file yields the same list as before.